Generated Thrift structs still reference a string helper called `StringUtils2`, which appears to have been renamed to `StringUtils`. Code such as `SmartSenseMulti.toString()` should use the current name so the model classes compile and keep producing the same output.

In this file, `toString()` builds the `SmartSenseMulti{...}` text with a `StringBuilder`, then hands it to `StringUtils2.appendList` together with `threeAxis` and the closing `"}"`. The class is imported from `format`. The other struct classes that change alongside it go through the same rename. Some import the helper from different packages, such as `stringutils`, `text` and `formatting`, and some call other methods, such as `concat`, `format` and `formatUnionError`. So this is a project-wide rename of the class, probably with its methods kept as they were.

The fix here is only the import and the single call site. I keep the `format` package and the argument order exactly as they are. I assume `format.StringUtils` offers `appendList` with the same signature, and that needs a check. A compile of the module should show any leftover references. A `toString` test on a struct with a populated `threeAxis` list should pin the output string so it stays the same.